In the cart, each line's unit price label doesn't reliably show what the customer is charged per unit. It should show the special price when there is one, plus the prices of any chosen options, so it agrees with the line total.

The cart test already checks each line's total (1.485 JOD for Red Apples, 2.7 JOD for Fresh Milk) and the cart total (4.185 JOD), but nothing checks priceTV. The binding that fills that label probably uses the product's regular price and ignores the special price and the option prices. The total is computed with those, so the unit label and the total can disagree. The fix is to derive the displayed unit price the same way the line total's unit price is derived. I'd rather reuse that existing calculation than build a second formula in the adapter, so the two figures can't drift apart.

Edge cases: a product with no special price falls back to the regular price. Options without a price add nothing. Fractional quantities (Red Apples works out to 1.5 × 0.99) must affect only the total, not the unit label. Formatting should match the totals, for example "0.99 JOD" and "2.7 JOD". The test should pin the priceTV of both lines next to the existing totals.